The texture fields in GameAssets carry meaningless letter names such as spriteSheetD, spriteSheetK, spriteSheetR and spriteSheetT. Nothing in the name says which drawable each field holds. Anyone reading GunShopScene, GameScene or the other scenes has to cross-check loadResources in ShootingActivity to learn that, for example, the shop background comes from gunchoose and the weapon icons from picture10. That makes mistakes easy when adding or moving sprites. The fields should be named after the resource they are loaded from, and every scene that uses them should be updated. Rendering and behaviour must not change.

Today ShootingActivity.loadResources assigns each decoded drawable to a GameAssets static field whose name is only a letter. Reading those assignments gives the mapping: spriteSheetD holds R.drawable.gunchoose, spriteSheetK holds picture1, spriteSheetR holds picture8 and spriteSheetT holds picture10. GunShopScene uses all four. Its background comes from the gunchoose sheet. The seven weapon icons in the FrameSequence2D set, priceDigits and goldDigits come from picture10. The prev and next buttons come from picture1. The rplus sprites and the ammo bar cells in the ammo panel come from picture8. Nothing is broken at runtime. The trouble is that neither a reviewer nor I can tell from the scene code which image a rectangle like 966, 294, 58, 70 is cut from.

The cause is the naming scheme itself, so the fix is a rename in GameAssets. Each field gets a name built from its resource. The full-screen backgrounds become mainMenuTexture, levelChooseTexture, shopBgTexture, gunChooseTexture and level01BgTexture through level05BgTexture. The numbered sheets become picture1Texture through picture8Texture and picture10Texture. spriteSheetU and spriteSheetV become picture11Texture and picture12Texture. Their loads are outside the part of loadResources I am looking at, so I still need to check that those really come from picture11 and picture12 before I commit to the names. I am leaving digitSheet and effectSheet alone. They already have descriptive names, and the comment on digitSheet ties it to ScoreDisplay and HudEffects.

I considered adding comments to the letter fields or an enum keyed by drawable. Comments drift away from the code they describe. An enum would change how every call site reaches a texture and would mean touching TextureManager usage too. A plain rename keeps the public static Texture fields and their types exactly as they are. Only the identifier changes, so the compiler finds every use for me.

The rename has to happen across all consumers at once, or the build breaks. In this file I only swap identifiers. Every source rectangle, the moveTo offsets such as 152 + i * 21, the digit alphabet "0123456789", the weaponModels indices and the click listeners stay byte-for-byte the same. GameScene needs the same treatment. Its scoreFrame moves to picture10Texture, the ghost toggle frames and the seven stage frames to picture1Texture, and startButton to picture4Texture. There are probably other scenes, such as the main menu, level select and shop screens, that still reference spriteSheetA, B, C or others. I need to grep for every spriteSheet identifier so that none is left behind.

One edge case worries me: a field mapped to the wrong drawable. If I misread the load order and, say, named the picture8 field picture10Texture, the code would still compile but sprites would sample from the wrong atlas. So the name of each field must match the R.drawable constant on its load line in loadResources, and I will check every pair. I should also make sure no two old fields collapse into one new name.

For verification, the build compiling with no remaining spriteSheet references is the main check. Beyond that, a test or manual pass should confirm the gun shop looks the same as before. The gunchoose background should sit centred at 427, 240, the weapon icon cycling should still work with prev and next, and the price and gold digits should render. The ammo bar should draw barCount filled cells followed by empty ones up to 12. In GameScene the score frame, stage indicator and start button should all appear unchanged.